Null-parameter guards across the app, such as the one in SetUtils.setViewWidth, call an oddly named helper, ei_2.x, from inside an ML Kit internal package. The app code should not depend on another library's internals for a basic argument check. Use the standard Kotlin null check instead.

Right now setViewWidth first calls ei_2.x(view, "<this>") and then sets view.getLayoutParams().width and calls requestLayout(). The name ei_2.x says nothing about what it does. It lives under com.google.android.gms.internal.mlkit_vision_text_bundled_common, so the app is tied to an internal class of the ML Kit text bundle just to check a parameter for null. Its call shape matches Kotlin's Intrinsics.checkNotNullParameter(value, name), so I am replacing it with that and changing the import to kotlin.jvm.internal.Intrinsics. Other classes that call ei_2.x need the same swap, including ErrorResult, SoundPlayer, FragmentNavigator, CacheHeaderInterceptor, the ViewModel factories, BorderOverlayView, AppOpenAdManager, MessageViewModel, MessageRepository, ThemeUtils and CameraHolder. I should search the project for any remaining references.

I keep the "<this>" label as it is, because it names the receiver the same way it did before. I still need to check that kotlin-stdlib is on the compile classpath. A test should check that setViewWidth(null, …) throws, that a non-null view gets the new width in its layout params, and that the other guarded constructors and methods still reject null.